The amount-input text watcher parses the typed amount through a standalone parse helper. The payment details screen parses amounts through a separate helper object. The two parsing paths should behave the same, so that the same text with the locale's decimal separator always gives the same number.

Today AmountTextWatcher imports a top-level parseAmount and calls it with the text and the decimal separator from getDecimalFormatSymbols(). Blank text reports null. In PaymentDetailsPresenter, the AmountParser object and the separator setup go through an AmountFormatter object instead. Elsewhere the tools extensions are probably being consolidated around a String extension, toDoubleWithSeparator, and the presenter is switching to that. I want the watcher on the same call so that only one parsing routine exists. I would rather not keep parseAmount as a wrapper, because that leaves two names for one behaviour.

The change here is small. The watcher swaps the import and calls text.toDoubleWithSeparator(getDecimalFormatSymbols().decimalSeparator). The null-on-blank branch stays as it is. I still need to check that the extension accepts the same inputs parseAmount did, such as grouping characters, a trailing separator and comma versus dot. I also need to check whether it throws or returns something else on text it cannot parse, since the listener takes Double?. Any other callers of parseAmount need a look before the helper is removed. A test should pin down locale-separated input, a dot separator, a comma separator and blank input giving null.